The BBS net-user topic screen still calls helper methods by their old names: the converter's load and convert, ErrorLogger.log, ActivityTracker.register and NetworkUtils2.isNetworkAvailable. The sibling BBS screens are moving to the renamed helper APIs, so this activity needs to follow them or it will fall out of step, and probably stop compiling, once the old names are gone. Its behaviour must stay exactly as it is now.

In onCreate, this activity gets the ChineseConverter, loads its dictionary, and logs an IOException tagged with the file name and line. That failure is only logged. It then sets loggedIn from network availability and, when loggedIn is true, converts the title string before setting it. Finally it applies the font, registers the activity with ActivityTracker and builds the fragment. The other BBS screens are switching to loadDictionary, toTraditional, ErrorLogger.logError, ActivityTracker.track and NetworkUtils.isNetworkAvailable. I'll rename the calls here the same way and leave the control flow alone, so the title is still converted only when the network is available and a failed load still only logs.

I import NetworkUtils next to the existing NetworkUtils2 import rather than replacing it. Some code elsewhere still calls NetworkUtils2 (for example isTraditionalChinese), so whether this file still needs that import is worth a quick look. FontUtils.applyFont already uses the new name here, so it doesn't change. A test should check that the title shows the converted text when the network is available and the raw string when it isn't, and that an IOException from loadDictionary is logged without stopping the screen from being built.